The free-audition screen has two problems. On mobile data, a user who taps continue in the network warning dialog gets the lesson from the beginning, not from where they stopped last time; on Wi-Fi the same lesson resumes at its saved position. Also, each time the screen closes it leaves its download-service binding and its worker thread behind, so every visit adds another connection that holds on to a dead screen. The continue button should resume at the saved position, and closing the screen should release what it holds without losing download records already queued.

When a lesson loads, the activity reads savedPosition and, on Wi-Fi, calls playUrl(tsUrl, savedPosition). Off Wi-Fi it shows a dialog whose continue button calls playUrl(url) with no start position, so playback starts at 0. The comment above that branch even records this difference. The fix is to pass savedPosition from the continue button as well, and to update the comment so both paths are described as starting at the saved position.

bindDownloadService binds through activity.getApplicationContext(), and its comment says this keeps the connection apart from the activity's lifetime. Nothing ever unbinds, though. The application context lives on, so the binding and downloadConnection outlive the activity, and each new instance adds one more. I will keep the application context and unbind it in onDestroy. Binding through the activity itself would be the other option, but I want the smaller change. bindService can return false, and unbinding a connection that never bound throws. So I store the return value in a new serviceBound flag and unbind only when it is true. For executorService I call shutdown rather than shutdownNow. Tasks already queued still run, so the download records they write are not dropped, and the thread then ends. All of this goes after the handler is cleared and before super.onDestroy.

ZYPlayActivity and ZYPlayBackActivity bind the service and own an executor in the same way, so they need the same onDestroy cleanup, a serviceBound flag and updated comments. A test should confirm three things: that tapping continue on a non-Wi-Fi network starts at the stored position, that destroying the screen releases the service binding, and that a download record queued just before destroy is still written.